When the saved user extend info is missing, empty or parses to nothing, the plan, water and goal dialogs each fall back differently, often by parsing "{}". Saving a custom fasting plan should always start from a normally constructed UserExtendInfo with its declared defaults, the same way everywhere.

Right now the custom plan save path takes userRepository.userAppInfo?.extendInfo, swaps a null or blank value for "{}", and hands that to Gson. That handles missing text. It does not handle text that Gson parses to null, such as a stored "null", which would leave the apply block running on a null platform value. Parsing "{}" also lets Gson build the object instead of calling the Kotlin constructor. If UserExtendInfo has no no-arg constructor, the property defaults are probably skipped, so fields other than customPlanFastingSeconds could end up zero or null when the whole object is saved.

I'll pass extendInfo to Gson unchanged and fall back with ?: UserExtendInfo(). Gson probably returns null for null or empty input, and that one fallback then covers every no-result case. The same pattern goes into DayPlanTimeDialog, WeekPlanTimeDialog, WaterCustomizeDialog, UnlimitedPlanTimeDialog, SaveWaterGoalAction and SumClickableModifier, so they all behave alike. Whitespace-only input still needs a check to confirm Gson returns null for it. Tests should cover null, empty, "null" and a populated value, and check that existing fields survive.